The condition-list and time-select popups are being reworked so that their listener and start/end dates are Kotlin properties rather than Java-style setter methods. The client preparation pool screen still calls the old setters, so it no longer builds. It needs to work with the popups again, with its level, time and aging filters behaving as before.

Here the level and aging filters build a ConditionListPopup and call setSelect with an anonymous Select. The time filter gives a TimeSelectPopup its timeStart and timeEnd through setTimeStart and setTimeEnd, then calls setSelect. Once the popups expose select, timeStart and timeEnd as plain properties, those setter calls probably stop resolving. The fix is to assign the properties directly. Each callback body stays as it is: the level and aging callbacks still set condition.checked so that only the chosen entry stays checked, and the time callback still stores startTime and endTime.

For the Select assignments I wrap the anonymous object in parentheses. That way the closing "})" of each callback can stay where it is, and the edit stays small. The other view models drop the parentheses instead, so I may tidy this file to match later. Two of those files also had to rename isChecked to checked; this file already uses checked. The check is that the project compiles. Picking a level, a time range or an aging option should still update the label and reload the list as it did before.